The ImageAndText custom view reads its icon, title and fixed-size attributes from its TypedArray using hard-coded positions 0, 3 and 1. Any reordering or addition in the ImageAndText styleable silently makes it read the wrong attributes. Attribute reads should stay correct regardless of the styleable's order.

Right now the ImageAndText constructor obtains the styled attributes for R.styleable.ImageAndText. It reads the icon with getResourceId at position 0, the title with getString at position 3, and isFixedSize with getBoolean at position 1. A comment warns that reordering the styleable array changes which attribute each read gets. That warning is the whole problem. The positions are assigned by the resource compiler, so adding or renaming an attribute in the declare-styleable can shift them. The code would keep compiling and quietly return the wrong value. I'll use the generated index constants instead: ImageAndText_iconSrc, ImageAndText_titleText and ImageAndText_notClickable. The compiler then keeps each read tied to its attribute by name, and the stale comment can go. The defaults stay the same: 0 for the icon and false for the boolean.

Other views share this pattern and need the same fix. TextAndText reads the same ImageAndText styleable, and ZxingViewFinderView and RulerView read their own. Worth checking: isFixedSize is read from notClickable, so that mapping should be confirmed against what position 1 meant before. A test should inflate the view from XML with the icon, title and notClickable set, and check that each field receives its own value.